The pixel-to-dp helpers in Constant divide by a bare 160f literal that carries no explanation. I want both conversions to state what that number stands for and to make the float arithmetic explicit, so the code reads clearly and stays consistent with Android's own density definition. Results must stay the same.

Both convertPixelsToDp and pxToDp take the system DisplayMetrics and divide the pixel value by densityDpi / 160f. The 160 is Android's baseline density, the dpi at which one dp equals one pixel. Written as a bare literal, it is a magic number that readers have to recognise on their own. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using that constant names the intent without adding a constant of my own. I could have used metrics.density, which is already the scale factor, but that is a float the system computes separately and could differ subtly. Keeping the densityDpi-based formula keeps behaviour the same.

DENSITY_DEFAULT is an int, so replacing 160f with it would turn the division into integer division and truncate non-baseline densities such as 420 or 560. To avoid that, I cast densityDpi to float first. convertPixelsToDp still rounds with Math.round and pxToDp still truncates with an int cast; I am deliberately leaving those differences alone. A test should check that, for several densityDpi values (160, 240, 420, 480), both methods return the same results as the old formula.